When a project is saved with a remote thumbnail, the thumbnail download leaves its network input stream open. If the download or decode fails, the thumbnail output stream is also left open. Repeated saves can leak connections and file handles. Both streams should be released whether the download succeeds or fails.

In ProjectSaveJob, the remote thumbnail branch calls BitmapFactory.decodeStream directly on URL(second).openConnection().inputStream and never closes that stream. I don't know if the connection is cleaned up later by other means. I'll wrap the stream in use, so it closes once decoding returns or throws. That is the idiomatic Kotlin choice, and it avoids holding a variable just to close it in a finally block.

On success, outputStream is written by bitmap.compress. I need to confirm where it is closed in the lines after the compress loop. In the catch block, which also handles a null bitmap failing in compress, nothing closes outputStream. I'll close it there after reporting and logging. The comment says the file keeps its earlier contents and is still uploaded below, so closing must not delete the file or change that upload path. A test should pin down three things: the input stream is closed after a decode failure, the output stream is closed after a thrown error, and the upload still happens.